The feedback dialog listener trims the firmware field and the contact/brand field through an opaque helper, `s_2.j2`, on a class whose name says nothing. Readers cannot tell what the validation does. These calls should go through the standard, readable Kotlin string utilities, matching the rest of the codebase, and the feedback validation and sending behaviour should stay the same.

Right now FeedBackDialogListener imports `kotlin.text.s_2` and calls `s_2.j2(...)` twice. The first call checks whether the firmware text in `tvExtra` is empty after trimming, and shows `tip_firmware` if so. The second, only when `feedbackInput` equals "", fills `feedbackInput` from `etContact` after trimming. Other listeners use `j2` the same way, right before a "trimmed before storing" or an emptiness check, so it is clearly the CharSequence trim. Its name hides that. I'll replace the import with `kotlin.text.StringsKt` and call `StringsKt.trim(...)`, keeping the trailing `.toString()` because trim returns a CharSequence. The same move happens across the project: `W1` becomes `split` with explicit `false, 0`, `S1` becomes `replace(..., false)`, `D1` becomes `indexOf`, and `G1` becomes `isBlank`. ManualNumberInputListener already imports StringsKt, so its duplicate `s_2` import just goes away.

Behaviour must not change. Whitespace-only firmware text still triggers the toast and clears `hintEnabled`, and a `feedbackInput` that already holds a value is still left untouched. A test should pin down both checks: whitespace-only input trips each toast, and surrounding spaces are stripped from the stored contact. I also still need to look for any remaining `s_2` references in the files not covered here.